The binding classes in app.databinding, including ProductDetailBinding10, cannot be inflated or bound to an existing view by callers. Each class should be able to inflate its own layout and bind an existing view, so screens and adapters stop repeating layout-ID plumbing.

ProductDetailBinding10 is an abstract ViewDataBinding that exposes setViewModel(ProductDetailViewModel) and nothing for creating an instance. A caller has to go through DataBindingUtil itself and know which layout resource belongs to the class. For this binding, that resource is layout_product_detail_image_pager. The same gap shows up across the package: TabPagerBinding, WebViewBinding, CartBinding, HomeBinding and others.

I'll add the conventional static trio to each binding. The first is inflate(inflater), which delegates with a null root and attachToRoot false. The second is inflate(inflater, root, attachToRoot), which calls DataBindingUtil.inflate with the right R.layout ID from com.calvidor.global.R. The third is bind(view), which wraps DataBindingUtil.bind.

I'm keeping these on each class rather than in one shared helper, so callers get a typed result without casting.

The main risk is pairing a class with the wrong layout. Several names do not match their layouts, for example WebViewBinding with activity_faq and FrameSplitBinding with layout_star. A test should inflate each binding and check that it returns a non-null instance of the expected class. It should also check that bind on an already-inflated view returns the same type.